When the news list opens on the social column (col-social) in the social style, its rows should not show a place, because that column's component has showLocation turned off. Nothing checks this now. A test should pin it down so that a place like 市中心 or an "IP …" label can't creep back onto those rows.

NewsJobsTest already drives the news list through startNewsList with a jumpId and a jumpContentType, waits with idleUntil, and reads what is on screen with AppDriver.texts. What it has no case for is N4 in the social style. Here the rows come from pageSocial, and q4 ("随手拍：美丽夕阳") has the location 市中心. The column's component has showLocation off, so the row should hide it.

I'll open col-social with jumpContentType "1" and wait until q4's title appears. That wait is a condition, not a fixed delay. Then I assert that questionClient/pageSocial was the request served, so the test really covers the social rows and not some other list. Last, no text on screen may equal 市中心 or start with "IP ". Checking for that prefix matters because the place can show either as the raw location or as an IP label. Asserting the title alongside the missing place stops the test from passing on a blank screen. PlatformJobsTest also gets a stricter check on the same post: its bar must not offer 关注. That check compares whole split entries, because the post text itself contains 关注.